In the APK list, the install date is only filled in from the APK file's modification time while the package-name line is visible. With that line hidden and the install time shown, dates come out empty or wrong. Separately, a recycled row whose APK icon cannot be loaded keeps the previous app's icon. Both make the list show misleading information.

Today the adapter's row-binding code sets the AppInfo's install date from `app.getApkFile().lastModified()` only inside the `showPackageName` branch. The `showInstallTime` branch then calls `app.formatInstallDate(...)` with the format from `setting_datetime_format`. That means the date shown depends on an unrelated display setting: with package names off, `getInstallDate()` can still be null when the date is formatted. The fix is to do the lazy fill inside the `showInstallTime` branch, since that is the only consumer here. I'm keeping the null check so a date that is already set is not overwritten. I'm not filling it unconditionally, because that would stat every file even when dates aren't displayed.

For icons, the code sets a background only when it gets a drawable. Rows are recycled, so when the load fails the old background survives. I'll add an else branch that calls `setBackgroundDrawable(null)`, which works on every API level. A test should bind a row with package names off and install time on and check that the date appears. It should also bind a row whose icon fails after one that loaded, and check that the icon is cleared.